Chat message rows show stale state after scrolling because view holders are recycled. A bubble can stay half-transparent from an earlier "sending" row. A status label can keep the red error colour, or stay hidden, when it should be visible. A page preview can keep showing another message's image when the new message has none. Each row should show only its own message's state, whatever the holder displayed before.

MessageViewHolder binds both LC4MessageViewModel and the older model type. In the LC4 branch, the alpha of messageContainer is reset only inside the agent/show-state block. Any other path keeps whatever alpha the holder last had, and the sending case dims the bubble to half opacity. The status text colour is set only in the error case, to jasper. A recycled holder that once showed an error therefore shows "seen" or "delivered" in red. In the non-LC4 branch, case -1 sets status to GONE, but nothing in the lines I'm changing makes it visible again when a later bind has a real status. For the LC4 page preview, pageImage is loaded only when getPageImage() is non-empty, so an empty URL leaves the old bitmap in place.

The fix is to set a default unconditionally at the start of each relevant block, then let the specific cases override it. That means alpha 1f right after author and time are set, and dark_gray colour when status becomes visible. It also means VISIBLE before the legacy switch. For the image, clearing the drawable alone isn't enough: a Picasso load still in flight could land afterwards. So I cancel the request for pageImage first, then null the drawable. I'll update the comment on the error case so it no longer says the other cases keep the current colour.

Tests should rebind one holder in sequence. Bind a sending or error message, then a delivered one, and check alpha is 1 and the colour is dark_gray. Bind a -1 status, then a normal one, and check status is visible. Bind a page image, then an empty one, and check pageImage is cleared.